The restart lambdas for FocusableInputField still refer to short, unclear types such as el.p_2, c1.k_2, bm.a_2.n and qk.f0_2. This makes them hard to read and tie to the real Compose and Kotlin APIs. The class should state plainly that it is a two-argument Kotlin function taking a Compose Composer and returning Unit, with behaviour unchanged.

Today FocusableInputFieldLambda implements el.p_2. In invoke it casts its first argument to c1.k_2 and unboxes the second as an Integer, which it then ignores. It calls FocusableInputFieldKt.FocusableInputField with the captured field, appearance and content, the composer, and bm.a_2.n(this.changed | 1), and returns qk.f0_2.a. From how they are used, those names stand for Function2, Composer, updateChangedFlags and Unit.INSTANCE. I will write the full names androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I am doing the same sweep in the sibling FocusableInputField2Lambda and the other restart lambdas, so they all match.

The content field is still typed el.r_2, and I am leaving it as it is for now. That type probably needs a separate look. Behaviour must not change. The changed value is still or'ed with 1, a non-Composer first argument still throws ClassCastException, and a non-Integer second argument still throws. A test should check that invoke calls FocusableInputField, not FocusableInputField2, with the adjusted flags, and that it returns Unit.